Opening the Settings screen, or returning to it, can show an interstitial ad even though the user has not touched anything. The enabled switch starts off in the layout while the stored preference is on by default, so the screen's own refresh of the switch counts as a settings change. Ads should appear only when the user actually changes a setting, not when the screen first loads or comes back into view.

The enabled switch's onCheckedChanged listener in Settings calls preferences.setEnabled(check). A nearby comment says each settings change shows an interstitial to users who have not upgraded. onResume and onChanged refresh the switch from the stored preference. Because the layout starts the switch off and the stored value is probably on by default, that refresh flips the switch and fires the listener, which treats it as a user change and probably shows the ad. I could suppress the listener during refresh by detaching it or using a guard flag. A simpler and more robust fix is to compare check against preferences.isEnabled() and return early when they match. A refresh that only restores the stored value is then not a change. A real tap produces a differing value and goes through as before. This also covers any other path that sets the switch to its current stored value. The other switches may have the same pattern and still need a look.

The test should reach into the activity's InterstitialAdHelper and its InterstitialAd through reflection, since neither is exposed. After setup it should assert that the enabled switch is checked and that the interstitial is still loaded, meaning no ad was shown. After a performClick on the switch, isLoaded should turn false, which shows that a genuine user action still triggers the ad.